The forgot-password screen's setup code, like several other activities, triggers lint and IDE warnings about redundant casts where views are looked up by id. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups no longer produce redundant-cast warnings, with no change to how the screen behaves: the same views are bound to the same fields, and the user-name, code and password steps, buttons and texts all work as before.

In onCreate, the activity inflates its layout and binds each view to a field. It wraps every call in an explicit cast: EditText for userEdit, codeEdit and passEdit; LinearLayout for the three step layouts; Button for loginButton and noSmsButton; TextView for codeTitleText and noSmsText. With the project's current compile setup, findViewById is generic and infers its return type from the target. That makes these casts redundant, which is why the tooling flags them.

My fix is to drop the cast wherever the result goes straight into a field that already has the concrete type. The compiler then adds the same checked cast itself, so a mismatch between the layout and the field type still fails at the same point at runtime. Nothing else changes. Suppressing the warning would only hide it, and switching to view binding is a much larger change than this cleanup calls for. TxtLogin and the local RelBack lookup still have their casts for now. I can take them in a follow-up pass over this activity.

The same kind of tidy-up is happening elsewhere. Another activity passes findViewById results straight into AppUtils.setFocusTintText, which works only if that method's parameter type lets inference pick the right view type. The splash screen swaps bare night-mode integers for the AppCompatDelegate constants. There is no new behaviour to test. What needs confirming is that the project still compiles and that the forgot-password screen inflates and moves through its user, code and password steps exactly as before.